The bitmap-resizing helper in AppUtils opens the image file twice, once to read its dimensions and once to decode it, and never closes either stream. Each call leaks two file handles, so repeated resizing can exhaust descriptors. Both streams should be closed reliably, even when decoding fails.

Right now the method builds a BitmapFactory.Options with inJustDecodeBounds set and passes an inline new FileInputStream(file) to decodeStream to read outWidth and outHeight. It then decodes the full bitmap from a second inline FileInputStream. Neither stream is held in a variable, so nothing ever closes them. The descriptors are only released whenever the finalizer runs. If the resize helper is called in a loop or on many images, that is a real leak.

I am giving each stream its own local and closing it in a finally block right after its decodeStream call. The bounds pass really does consume its stream, which is why the existing comment explains the second open. So reusing one stream with mark/reset is not worth it. I am using an explicit try/finally rather than try-with-resources, probably in keeping with the older Java style the file appears to use. The bitmap variable is declared before the second try so the scaling code after it still sees it. A null result from decodeStream reaches createBitmap just as it does now. A test should check that both streams are closed after a successful resize and also when decodeStream throws.